When the server returns an empty UUID during startup, the app stores that empty string. On later starts the app no longer takes the first-user path, and the client init that belongs to it never runs again. An empty UUID should leave later starts on that path until a real UUID arrives.

Right now the startup code pulls "uuid" out of uuidMap and hands it straight to MyPreference.storeLoginUUId, whatever it is. The existing comment explains the trap. setupView checks only for the literal "login_uuid" to decide that this is a first user. A stored "login_uuid" keeps the next start on that path, but an empty string does not. So one empty response from the server quietly pushes every later start off the first-user path and skips its client init.

I could widen the check in setupView to also treat an empty value as a first user. Skipping the store is narrower and keeps setupView's single-literal test as it is, so that's what I'll do: store the UUID only when it is not "". A null uuid is not "", so with this guard it still gets passed to storeLoginUUId. How the preference handles null still needs a look. The following comment already says that empty, null and "login_uuid" lead to nothing further at startup, so that part stays the same. A test should confirm that an empty UUID leaves the stored value as it was, and that a real UUID is still stored.